Checking out an ad sometimes takes the "update existing clone" path when no clone was on disk before the request started. Checkout should decide between cloning and updating from the directory's state when the request begins, so a fresh ad is cloned properly.

In CheckOutRequest's run, cloneExists is read from getAdDir().exists() only after checkLockStatus() has run. Probably something during the lock check, or on the way to it, can bring the ad directory into existence. The later clone step would then treat a new ad as an existing repository and try to commit and merge in it. I'll take the reading right after createAdProgressMonitor, before the lock check, so it reflects what was on disk when the request started. Moving the read is simpler than changing whatever creates the directory. I still need to confirm what in checkLockStatus touches the filesystem.

Alongside this, AdDir's existing-clone path opens a Git handle before commit() and merge(), which open their own. I'll open it afterwards. I'll also close the handle in a finally block in commit and before throwing GitMergeException, and hide .git under cloneDir. A test should check that a missing directory leads to a clone even when the lock status is FORCE.